Fragments hosted by MainActivity build their presenters from two fields named `presenter` and `model`. Those names don't say what the objects are, and the same vague naming shows up inside fragment code as locals like `s`, `s1` and `adapter1`. The fields on MainActivity are being renamed to say what they hold, so every fragment that builds a presenter has to use the new names. Behaviour must stay exactly as it is. Clear names matter because these two objects are passed into every fragment presenter.

In HomeNewFragment, once mainActivity is non-null, the code builds a ContentCountPresenter from `mainActivity.presenter` and `mainActivity.model`. It then attaches the view and loads the activity list for startDate/endDate. The host's fields are taking the names `dataManager` and `eventBus`, so this construction has to change to the new names or it won't compile. I'm keeping the argument order as it is, with what was `presenter` becoming `dataManager` and `model` becoming `eventBus`. That matches how the other fragments are being updated: MyStudyFragment, MyActivityFragment, MyFragment, HomeMessageFragment, StudyCenterFrament, MyCourseFragment (including its RemovePresenter), and HomePlanCanlenderFragment. Every construction site needs the same pairing, and I'd grep for any remaining `mainActivity.presenter` or `.model` uses. The presenter constructors probably need their parameter names checked too.

While I'm in this file, I'll clean up two spots with meaningless names. In onItemChildClick, the `adapter1` alias can go; I'll read `this.adapter.getItem(position)` directly. That keeps the same lookup and the same null check, and the non-numeric id still throws and is only logged. In gotoToday, the split parts `s` and `s1` become `year` and `month`. Parsing, the `split.length == 2` guard and the catch that logs malformed input all stay the same. There is no behaviour to test beyond what exists. A test should confirm the content count presenter still loads the right range, and that the month boundaries for the current year-month are unchanged.